The order list adapter inflates its row as a generic data-binding type and then casts it down to the concrete binding. The compiler cannot check that cast, and the now-unneeded import adds noise. The inflation should be typed directly, matching the cleanup of redundant casts elsewhere in the app.

In OrderListAdapter.onCreateViewHolder, the code calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as ActiveOrderItemBinding`. The only reason for the ViewDataBinding import is to serve that call. Because inflate is generic in its binding type, the cast is redundant. I can pass ActiveOrderItemBinding as the type argument and drop both the cast and the import. OrderListViewHolder still receives the same binding, and the same layout, parent and attach flag are used, so behavior does not change.

I'm not adding a helper or shared base for the adapters. The same inline fix fits OrderJourneyAdapter with OrderJourneyItemBinding, and other files get similar redundant-cast cleanups. Keeping each edit local makes it easy to review. Before removing the import I should confirm nothing else in this file refers to ViewDataBinding, though probably nothing does. No new test is needed. A build, plus checking that order list rows still inflate and bind, confirms it.